The attribution setup for remote config talks to Firebase Remote Config through a set of short, unclear names. Those names include a settings type from package g2 and single-letter methods such as i(), t(), u() and e(). The code is hard to read and will not build against the standard Firebase Remote Config SDK. It should use the SDK's public API and keep the same fetch interval, timeout, XML defaults and completion listener.

Right now TRDatabaseAttribution builds a settings object with k_2.b_2 and chains e(3600L), d(30L) and c(). It applies that object with remoteConfig.t(settings), loads defaults with u(R.xml.xmlDefaultsId), and starts the fetch with i(), attaching FetchCompleteListener scoped to the activity. These are not the public FirebaseRemoteConfig methods. By their values, e is probably the minimum fetch interval, d the fetch timeout, t the settings setter, u the XML defaults setter and i a fetch-and-activate returning Task<Boolean>. FetchCompleteListener implements OnCompleteListener<Boolean>, which supports that last reading.

I'll map each call to the real API: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), setFetchTimeoutInSeconds(30L) and build(), then setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I'll drop the g2 import. The listener must move at the same time: getAllValues and OnlineParamValue become getAll and FirebaseRemoteConfigValue. Other callers of the g2 types still need a check. The two setters are now async, and nothing here waits on them before fetchAndActivate, so I should confirm that the settings are applied before the fetch. A test should show that the defaults from the XML resource come back through getAll when the fetch fails. It should also show that a successful fetch still hands string pairs to massfetchSuccess.